The GamesCallbacks interface still types several callback parameters with opaque names (h2.a_2, D2.b_2), while the rest of the games code now uses readable types for the same values. The signatures should use the named types for contents handles and capture capabilities, so callers and implementers read consistently and compile against the same types.

Today onSnapshotsLoaded and onRoomStatusChanged take contents values typed as h2.a_2, and onResultWithCode takes D2.b_2. What those names stand for is unclear from the names alone. The surrounding code has moved to readable names. BaseGamesCallbacks uses contents.ContentsHandle for snapshot and conflict contents and video.CaptureCapabilities for capture results. ResultDispatcher imports the same packages. Leaving the interface on the old names means anything bridging the two has to convert or cast. I map h2.a_2 to ContentsHandle and D2.b_2 to CaptureCapabilities, which is where those values appear in the new callbacks. Parameter names and the other methods stay as they are.

I'm not adding adapters or overloads. The types mean the same thing, so keeping both names would only keep the confusion alive. Every implementer of GamesCallbacks, and anything calling these three methods, probably needs its signatures updated too, and I still need to check for those. A compile of the module is the main check. A small test could pass a ContentsHandle through onRoomStatusChanged and check the implementer receives the same instance in each of the three contents slots.